The compare classes that build nested diff results cast every original object to ModelObject before passing it to ObjectCompareResults, even though the value already fits what the constructor expects. That happens for the "left missing" and "right missing" entries and for the top-level results in the compare method. The casts add clutter, raise redundant-cast warnings across many compare classes, and hide the real types involved. I want these calls to pass the original objects straight through, in this class and the sibling compare classes. The comparison results must stay exactly the same.

Right now IpAddressCompare builds ObjectCompareResults in several places. These are the fqdns and serviceInstances array comparisons, both when one side is empty and when an unmatched element is found after matching. The compare method also builds them twice: once for the early return when refMap already holds the pair, and once for the main results object. Each time the code calls getOriginalObject() on a FqdnCompare, a ServiceInstanceCompare, this, or o, and casts the value to ModelObject before passing it in. The other side is a plain null where the object is missing.

The casts do nothing useful. The constructor probably declares ModelObject parameters, and getOriginalObject() probably already returns ModelObject or a subtype of it. I want to confirm that against the ICompare hierarchy before I take the casts out. Once it holds, the compiler flags each cast as redundant, and the real typing is lost among dozens of identical wrappers. The same pattern appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare and probably more of the compare classes. So this is a sweep across those files, not a fix in one.

I am keeping the change small: drop the ModelObject cast around each getOriginalObject() argument and leave everything else as it is. The code also has other odd spots, such as the (FqdnCompare) and (ServiceInstanceCompare) casts on freshly constructed compare objects. I am not touching those in this pass, so the change stays easy to review and its effect on the result arguments stays clear. Another option would be to add a typed helper that wraps the construction, but the compare classes all follow one repeated pattern. Editing the calls where they stand keeps them consistent and adds no new API. The log messages, the refMap check, and the getAllAttributes() calls stay untouched.

For edge cases, the null arguments for a missing side carry no cast already, so they behave the same. The one behavioural point to check is that a cast can also act as a runtime check. If getOriginalObject() returned a wider type such as Object, the cast was turning a wrong type into a ClassCastException at this spot, and removing it would either fail to compile or move the failure elsewhere. That is why the return type needs confirming first. If the code compiles without the cast, the static type already guarantees ModelObject and no runtime behaviour changes. In the recursive-object path, the early return still passes both original objects unchanged.

Every generated compare class that uses this pattern needs the same edit, so the codebase stays uniform and the warnings actually go away. I should search the project for "(ModelObject)" used together with getOriginalObject() to find the rest. That covers the ones in the sibling classes above and any others not yet edited. I should also look for any ModelObject import that becomes unused once the casts are gone, since an unused import would bring back a warning.

A test should confirm that when the right fqdns or serviceInstances array is empty, each left element appears as a nested left result holding the same original object and a null right. It should check the mirror case as well, plus the unmatched elements found during normal matching. It should also check that comparing a pair already recorded in refMap returns results whose left and right are this and o's original objects. A full build with warnings enabled should show the redundant-cast warnings gone.